On the picture and video manager screen, the first tap on the range-selection ("interval") button does nothing. The same happens to the first tap after leaving edit mode. Users have to tap twice to turn range selection on. Renaming a file also drops its extension, which leaves the photo or video typeless. Both should behave as users expect: one tap enables range selection, and a rename keeps the file's type.

The interval button's next action is driven by mClickInterval. When true, the next tap turns range selection on. Both the setup code and the reset in cancelEdit set it to false. Range selection is off at both of those points, so the first tap only flips the flag and changes nothing visible. I'll initialise it to true in both places, matching the current state: tvInterval is unselected and intervalMode is false. The select-all flags in the sibling screens (DuplicateFileActivity, SurplusFileActivity, BigFileActivity) get the same fix, defaulting mClickAll to true. In this screen mClickAll is already true at setup.

For rename, the popup's listener passes the typed name straight to FileUtils.rename, so "photo.jpg" becomes "photo". The app's other renames keep the extension. I'll read it with FileUtils.getFileExtension and append it. If the original has no extension, the bare name is used as-is. I'm not stripping an extension the user types, so typing "a.jpg" gives "a.jpg.jpg". Tests should check three things: one tap enables interval mode, both on first open and after cancelling edit; a rename of "x.jpg" to "y" produces "y.jpg"; and a rename of an extensionless file stays bare.